Several test helper classes (RenderFixture, Gui, Ui, Ui3D) each carry their own copy of code that walks a Swing container to collect or find components by class. The copies drift apart and clutter the tests. Component lookup should be shared from one place so every test searches the same way.

Right now RenderPanelTest takes its static `find` from RenderFixture. In the grid writer dialog test it builds an ArrayList<JTextField> by hand and fills it through `RenderFixture.collect`. Gui and Ui each define their own recursive `all`/`collect`, and Ui3D walks the tree by hand for `button`. Program already provides `Program.find`, since the same test calls `Program.find(c, "Write text file")`. So the plan is to route lookups through Program: `Program.all(c, JTextField.class)` returns a List, and the static `find` import switches to `talriro.Program.find`. I'd rather point callers at Program than keep fixture-level wrappers that only delegate.

I need to check that Program's `find` overloads cover every way this test used RenderFixture's `find`: by text, and maybe by class. Otherwise some call sites stop compiling. The dialog test relies on the text fields coming back in layout order, with `fields.get(0)` being the path field. That behaviour should stay the same, and the test should still pass.